When several profile screens are open at once, for example when I open another user's profile from my own, results from the first screen's background loads (the profile data, the follow result, the friend list) end up on whichever screen was opened last. The wrong screen gets updated or refreshed, and the first screen's spinner never stops. Separately, when a "load more" request fails, the page counter still moves forward, so the next attempt skips a page, and the pull-up indicator can stay stuck. Each screen should handle only its own results, and a failed load-more should be retryable cleanly.

Each profile screen creates its message handler in onCreate and stores it in the public static field handler. Every background thread in the class then posts back through that static field: the friend-list loader obtains and sends message 131081 through it, the follow thread sends its result through it, and the 131085 branch re-triggers 131073 through it. Because the field is static, opening a second profile screen replaces it. Any thread the first screen started then delivers into the second screen's handler, which works with its own userId, views and page. I plan to keep the static field, because code elsewhere probably posts to it and that needs a look before I change it. I will add a private instance field, ownHandler, assign the same handler to both, and point every internal post at ownHandler. Making the field non-static outright would break those outside callers, so I am not doing that.

The second problem is in the result branch. When the action carried with the message is the load-more action, 131107, and the response is not OK or is missing, page has already been advanced. It stays advanced, so the retry requests the following page. I will decrement page in both failure paths for that action only. After the decrement, page may drop back to 1, and the existing check, page > 1, would then skip onPullUpRefreshComplete and leave the footer spinning. So I will also complete the pull-up whenever the action is 131107.

A test should open two profile screens in turn and check that a slow load from the first screen updates only the first one. It should also make a load-more request fail and check two things: page returns to its previous value, and the pull-up indicator completes, including when page returns to 1.